In the Pending Bookings screen and in the bookings list on the main screen, the payment dialog closes as soon as Submit is tapped. With an empty amount field, the "enter amount" error lands on a field the user can no longer see. The dialog should stay open until a non-empty amount is submitted. Separately, when the server refuses a payment or status update, the booking list is emptied, while the server's message only appears in an alert. A refused update should show that alert and leave the rows on screen untouched.

In `PendingBookingsActivity`, `updatePayment` builds an `AlertDialog` whose positive button uses a `DialogInterface.OnClickListener`. That listener reads `amounttv`. If the text is empty it sets an inline error, and otherwise it calls `UpdatePayment(id, s, amount)`. An `AlertDialog` button always dismisses the dialog after its listener runs, so on an empty field the error is set and the dialog disappears at once. The guard exists but the user never sees it. Two response handlers in the same file have a second problem. Right after hiding `progress`, they call `homeModels.clear()` and `notifyDataSetChanged()` before parsing the response code. One of them even carries a comment saying the list is emptied whatever the code is. On a non-200 reply the user gets the server message from `AppUtils.showalert` above a blank list.

For the dialog, I register the positive button with a null listener, then create and show the dialog. After `show()` I take `getButton(AlertDialog.BUTTON_POSITIVE)` and attach a plain `View.OnClickListener`. This has to happen after `show()`, because the button is not available until then. Replacing the button's own click handler bypasses the automatic dismiss. The valid branch then calls `dialog.dismiss()` itself after `UpdatePayment`. An `OnShowListener` would also work, but setting the listener right after `show()` is shorter and fits how the method is already written. The amount is still passed on as typed text, and the `DialogInterface` import is no longer used.

For the lists, I simply drop the early clear from both handlers. A refused update then leaves `homeModels` as it was. The 200 branch probably refetches the bookings, so I still need to check that the fetch path rebuilds or clears the list itself. Otherwise a successful update could duplicate rows. `MyBookingsFragment` has the same dialog pattern and the same clearing in its `UpdateStatus` and payment handlers, so it gets the same two fixes and matching doc comments.

Tests should pin down four things. After submitting an empty amount the dialog is still showing and the field has its error. After a valid amount the dialog is gone and the booking is updated. A payment refused by the server shows its message while the row count stays the same. The same holds for a refused status change such as accept or complete. The existing accept path, where the booking leaves the Pending list once its status changes, should keep passing.